Visibility calls across the Android views pass raw integers, 0 and 8, instead of the framework's named visibility values. Readers have to lean on comments to decode them. The code should say VISIBLE or GONE directly, so it reads clearly and the explanatory comments can go away.

In setCommentCount the comment-count TextView is shown with setVisibility(0) when comments is positive and hidden with setVisibility(8) otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the magic numbers are easy to misread. The same pattern probably recurs in other activities and callbacks, including helper methods like loadFailedHelper.setVisibility(int, boolean) that take the same int. I'll swap in View.VISIBLE and View.GONE. They are the same int values, so behaviour is unchanged, and it is better than adding local constants, which would only duplicate the framework.

I'll trim the comment to keep only the rule that a count is shown only when positive. Zero and negatives stay hidden because the check is comments > 0. Each touched file needs android.view.View imported if it doesn't already have it. That still needs a look per file, since some may only import View.OnClickListener and the like. A test can pin down that a positive count is VISIBLE with formatted text, and that zero or a negative count is GONE.